The preference helper SharedPrefUtils exposes its readers and key utilities under names with a trailing "2": getString2, getBoolean2, getInt2, getLong2, getFloat2, contains2 and remove2. The suffix carries no meaning. It makes callers look as if they are using a variant or a fallback. It also sits badly beside the plain put, putEncrypted and getEncrypted calls. I want these methods to go by the ordinary names getString, getBoolean, getInt, getLong, getFloat, contains and remove, with unchanged behaviour. Every caller, in both Kotlin and Java code, should keep compiling and reading the same preferences.

Each of these accessors just forwards to SharedPrefHolder.preferences. getString2 calls getString with the given default, getBoolean2 calls getBoolean, and the int, long and float readers work the same way. contains2 checks contains, and remove2 edits, removes and applies, so the removal is asynchronous. getEncrypted reads through getString2 with "" as the default and decrypts only a non-empty result. The comment on the encrypted writer also names getString2. Nothing in the bodies depends on the suffix, so this is a pure rename. I will keep every signature and body as it is and change only the names, plus the two internal references: the call inside getEncrypted and the comment that warns against reading encrypted values with a plain getString.

I could leave the suffixed names as deprecated aliases that delegate to the new ones. That would just keep two names for one thing, and the callers are few enough to update together. Those callers include MineBankPaySignHelper from Kotlin, and from Java FragDebugClearSpValue, AnnualEarningDialog, OccupationHelper, FragCardList, AppPiggy, UserLoginOutMgr and the SharedPrefUtilsTest. The Java code reaches the object through INSTANCE, instance or getInstance(), and only the method name changes. The names getString and contains now match SharedPreferences' own methods, and remove matches its Editor's. Inside the object the calls stay qualified with SharedPrefHolder.preferences, so they cannot recurse into themselves. I still want a project-wide search for any remaining "2" calls, for example in modules or reflection-based code that I have not opened yet.

The existing test should pin down the same behaviour under the new names. The booleans, ints, longs and strings that were put should read back correctly. contains should be false for the unsupported Object that was put, and false after remove. An encrypted value should not be readable as plain text through getString, and should round-trip through getEncrypted. Storing an empty encrypted string should still leave the earlier value in place.